The vehicle sheet controller no longer builds against the current vehicle-details binding and the rounded-corner outline provider, which now live under different names. The host screen also needs to drive and observe the vehicle bottom sheet's state, such as expanding, collapsing or hiding it, and today it cannot.

`VehicleSheetController` imports `RoundedCornerOutlineProvider` from `app.ui.view` and refers to the sheet's views as `bottomSheetLayout`, `tvVehicleTitle`, `llFirstDataItem` and so on. The binding now names those views `card`, `labelThree`, `rowOne` and the like. The outline provider is now available as `RoundedOutlineProvider` in `d.a.a.a.a.view`, a package whose naming is unclear. I import it under the old name with an alias. Together with the package-level extension properties that map the old view names onto the binding fields, this leaves the controller body untouched. Renaming every usage would spread churn across the class for no behavioural gain.

`bottomSheetBehavior` is private, so the host cannot collapse the sheet or listen for state changes. I make it public rather than adding wrapper methods, because callers probably need the full behavior API, including callbacks, peek height and state. The risk is that outside code can hide the sheet while `selectedVehicle` stays set. The callers still need a look to see whether they must clear the selection through the controller. A test should check two things: the sheet and its outline still render, and a state change made from the host is reflected in the sheet.